The in-app updater treats any download that finishes without throwing as a success. If the server answers with an error page, or the connection drops early, the truncated or wrong file is still offered for install. The update should only be opened when a complete, valid package actually arrived, and should otherwise be reported as failed.

Right now the download thread calls execute on the HTTP client, takes the entity straight away, and streams it into the apk file while counting bytes in read against total from getContentLength. Once the loop ends and the streams are closed, done is set to true unconditionally. The response status is never looked at, and nothing checks that read reached total. A 404 or 500 body, or a stream that simply ends short, therefore counts as a good download.

I'll keep the HttpResponse in a local so I can read its status line, and set done only if the status code is 200 and the byte count matches. getContentLength returns a negative value when the length is unknown, for example with chunked transfer, so in that case I accept any read count rather than failing every such download. Exceptions still leave done false, as before. A test should check that a non-200 response and a response shorter than its declared length both end in the failure path, and that an unknown length with status 200 succeeds.